The hunger procedure for the l_6 dimension works, but its body is hard to read. Each direct call on the entity sits inside its own brace block that copies the entity into a throwaway `_ent` local. Integer literals carry redundant `(int)` casts, the boolean effect flags are wrapped in parentheses, and the player pattern variable has a meaningless name. I want this block tidied into plain, readable Java with exactly the same in-game behaviour, so that later changes to the hunger penalties are easier to review.

Today `HungerProcedure` checks two things: that the entity's level is the `reconsiquencejar:l_6` dimension, and that the entity's food level is at or below 6. A non-player counts as 0, so it always passes. When both hold, the procedure sets air supply to 4 through `m_20301_`. On the server side it then applies four 20-tick ambient effects with particles hidden, at amplifiers 1, 5, 5 and 1. Finally it calls `m_146917_(20)`. The air supply and the `m_146917_` calls are each wrapped in a separate scope block with an `Entity _ent = entity` alias. That alias adds nothing, because `entity` is already an `Entity`. The `(int) 4` and `(int) 20` casts are no-ops on int literals, and `(true), (false)` are just parenthesised booleans.

This is purely a readability cleanup, so nothing about semantics may change. I call `entity.m_20301_(4)` and `entity.m_146917_(20)` directly, drop the casts and the parentheses, and rename the pattern variable `_plrCldCheck1` to `player`. The `<= 6` threshold, the dimension check, the durations and the amplifiers stay as they are. So do the existing comments about air supply being set each tick rather than reduced, and about levels II and VI.

I leave the four repeated `instanceof LivingEntity _entity && !isClientSide` guards alone. Folding them into one check is tempting, but it goes beyond a mechanical tidy-up, and each `_entity` binding is scoped to its own `if`. The new `player` name has to be checked against other locals in the method to avoid a clash; probably there are none. A test should confirm that in the l_6 dimension a player at food 6 gets air 4, the four effects with the same amplifiers and hidden particles, and the 20 value. It should also confirm that food 7 or a different dimension leaves the entity untouched.